The navigation drawer test checks whether the drawer is open by passing the raw number 8388611 to the drawer layout. Nobody can tell what that number means. The check should state the start-edge gravity by name, so the test reads clearly and is easier to maintain.

In HomeTest, the test finds the toolbar's toggle through its content description, clicks it, and then asserts that activity.drawerLayout.n(8388611) is true. It then calls onBackPressed and asserts the same call is false. The literal 8388611 is the start-edge gravity value, but nothing in the test says so. The method name n is also unclear. I can't rename n from here, so the most I can do in this file is make the argument readable.

I'll import android.view.Gravity and pass Gravity.START in both assertions. That is the same integer, so the behaviour of the test does not change. I prefer the framework constant over a local named constant because it already carries the meaning and doesn't add a new name. The test should still pin down the same sequence: the toggle opens the drawer, the first back press closes it without starting an activity, and the second back press launches exitdial. Other files may change alongside this, and it is worth checking whether they use the same literal.